The books tab keeps a live database read open after its view is gone. When the user leaves the tab, the listener on the books list, ordered by gosterimOncelik, stays attached. Any later change under kitap then runs the callback against a view that no longer exists. Returning to the tab stacks another listener on top. The books read should stop when the tab's view is destroyed and start fresh when the view is created again. Stale callbacks should no longer touch the dismissed screen.

Right now the fragment builds the query on kitap ordered by gosterimOncelik and calls addValueEventListener with an anonymous listener. It keeps no reference to either the query or the listener. As the comment says, the listener stays attached: onDataChange runs once with current data and again on every later change. Nothing ever detaches it. Each time the view is recreated, another anonymous listener is added, and the old ones keep firing into the previous view's adapter and progress dialog. The test that switches tabs and then writes to kitap expects the shown adapter to be left alone.

I could switch to addListenerForSingleValueEvent, but that would drop live updates while the tab is visible, and the existing behaviour depends on them. Instead I keep the Query in a field and assign the listener to a field inline when attaching it. Then I override onDestroyView and call removeEventListener there. This ties the read to the view lifecycle, and the view-creation path attaches a new one the next time. The null check on the listener covers the case where onDestroyView runs before the listener was ever assigned.

The same pattern belongs in the profile fragment for its tipDetay and unluler reads, along with clearing its famous list on each callback. A test should show that after leaving the books tab, changing kitap data leaves the previously shown adapter the same instance.